On my page, choosing which badges to show is broken. The badge edit screen's five sections (walk, mission, friend, challenge, rank) are not filled with the earned badges. Confirming the save dialog also does not return properly to the badge page. Users need to be able to pick an earned badge, save it, and land back on the badge page.

In BadgeViewModel, sortOrder, filter, detail and shared are typed as an Int, a String and two OneShotEvent<Badge>? holders. The edit screen's binding (BadgeBinding3) reads those same properties as the section lists, alongside badgeList. Meanwhile RequestBadgeTask fills the sections through helpers that cast other properties: recent, newBadges, owned, rare and locked. So the lists it loads never reach the fields the binding shows. I'm retyping the four fields as MutableLiveData<List<Badge>> and pointing selectedItemData, sortData, filterData, detailData and sharedData at badgeList, sortOrder, filter, detail and shared. This keeps the binding's names as they are. Renaming things in the layout instead would probably ripple further.

Anything that still posts an Int, String or event into these fields needs a look, because the types change. In BadgeEditFragment, the confirm dialog calls finish(false) instead of navigateUp(). A test should sign up, join a challenge, open the edit from the toolbar, tap the "Challenger" badge, save, confirm, and check that the badge page is shown again.